The monitor frame test only checks that activity from another tool shows up somewhere in the totals over two refresh ticks. It does not check statements that finish just before a 5 s boundary. We want a test showing they appear in the newest displayed value after the next refresh.

Right now the test sums the positive values of `obj.getData()`, runs 200 `select 1` queries on a separate connection, waits 11 s for two ticks of the 5 s refresh, and sums again. That only shows the statements landed in some bucket. Because the queries start at an arbitrary moment, the test rarely hits the case I care about: statements that finish just before a 5 s boundary, followed by a refresh just after it. There the count could end up in an older slot or be dropped from the newest value.

To hit that case every time, I busy-wait with `sleep(50)` until `System.currentTimeMillis() % 5000` reaches 4000, run the queries, then sleep 1200 ms so the boundary has passed. Then I call `frame.dataset.wakeUp()` to force a refresh instead of waiting for the scheduled tick. I assert that `tp.model.getValueAt(0, 3)` is at least 200. I use "at least" because other activity, probably including the monitor's own queries, can add to it. If the 200 queries happen to run past the boundary, they fall into the newer interval, so the assertion should probably still hold. The existing before/after total check stays as it is.